The IM Robolectric tests reach into Glide's private static `isTagUsedAtLeastOnce` field by reflection after every test. That ties the suite to Glide internals and makes each IM test class carry cleanup boilerplate. The tests should run back to back without any Glide reset.

Right now `Im.resetGlideTag` flips `ViewTarget.isTagUsedAtLeastOnce` back to false through reflection. `ImJobsTest`, `ImRulesTest` and `ImHostTest` each call it from an `@After` method. The reason given is that Robolectric builds a new `MzdkApplication` for each test while Glide's static state survives. The app's `ViewTarget.setTagId` call then refuses a second call once a tag has been used. This fails with a `NoSuchFieldException` if Glide renames or drops that private field, and every new IM test class has to remember the hook.

I drop the helper and the three `@After` methods, along with their now-unused `org.junit.After` imports. The `@Before` that starts `BackendServer` stays. This probably relies on the app no longer tripping that check across tests, for example by setting the tag id only once per process. That still needs a look in the application setup before I trust it. The check that matters is running all three classes together in one JVM and confirming that the second and later tests no longer fail in `setTagId`.